Attachment downloads in the repository layer hand their results to a TicketRepository inner callback that goes by different names in different request classes, and some calls still use the unclear U(...) enqueue method. Ticket, thread, comment, article and topic downloads should all go through one consistently named callback and the standard Retrofit enqueue, so the download path is readable and easy to maintain.

Right now the comment-attachment request enqueues its Retrofit call with api.new DownloadAttachmentApiCallback(callback), and the thread variant does the same. Meanwhile AttachmentDownloadRequest builds a DownloadAttachmentHandler, and the article and topic requests build an AttachmentDownloadCallbackAdapter and call the oddly named U(...) rather than enqueue. These all look like the same job, which is wrapping a ZDPortalCallback.DownloadAttachmentCallback for a ResponseBody call, so three names for one thing just cause confusion. I'll use AttachmentDownloadCallback as the single inner-class name and switch every call site to enqueue, including CommentDeleteRequest.

Because the class is an inner class, the api field has to stay so that api.new can still create it. Only its Javadoc needs the new name. The same goes for the comments in the thread and ticket request classes. Whatever parent class the article and topic requests use probably needs to define AttachmentDownloadCallback as well, which I still need to check. The network interface should declare Call<ResponseBody> for these downloads. A test should confirm that a successful comment-attachment download still reaches the caller's DownloadAttachmentCallback, and that a failure reaches it too.